Several Robolectric test classes each set up a fake Wi-Fi network by hand in five or so near-identical lines. Some of them tell the app's registered network callbacks about it and some do not, so the tests do not agree on what "online" means. I want one shared test helper that gives the device a default network, Wi-Fi or mobile data, the way Android would announce it.

At present DownloadJobTest, StreamDownloadTest, BrowseListTest and DownloadEngineTest each build a ShadowNetworkCapabilities with TRANSPORT_WIFI and NET_CAPABILITY_INTERNET and set it on the active network through the ConnectivityManager shadow. Only DownloadJobTest's private network(wifi) also walks shadowOf(cm).networkCallbacks and calls onCapabilitiesChanged, and only it can choose cellular. So in the other tests, any code that already registered a callback, probably NetworkState, goes on seeing the old state, which makes the setup depend on call order.

I will move the fullest version into the shared test utilities file, next to signInToTorBox, as a top-level onNetwork(wifi = true). It sets the capabilities and notifies the callbacks. The simpler copies miss the callback step, and folding all of them into that subset would break the mobile-to-Wi-Fi switch in DownloadJobTest. When no callback is registered yet, the loop does nothing, so the callers that only set caps before creating NetworkState keep working. The non-null assertion on cm.activeNetwork is the same one the DownloadJobTest version already makes. Every caller then drops its private copy and the now unused ShadowNetworkCapabilities import. The existing Wi-Fi-only test, which stays queued on mobile data and completes after onNetwork(wifi = true), should still pass and now shows that the shared helper reaches live callbacks.